After a WiFi P2P connection is disconnected, the flag recording that connect() was called stays set. A later peer-initiated connection is then wrongly handled as if it answered a pending local request, so no result timeout is started and the attempt can hang. Incoming initiations without an active local connect should always be timed out.

Today connectRequested is set by connect() and never reset. onConnectionInitiated starts connectResultListener's timeout only when connectRequested is false. The disconnect path clears connecting, connected and remoteIpAddress, and closes ioControl, but leaves connectRequested alone. So once any connect() has run, every later incoming initiation skips the timeout, even when the local side is no longer trying to connect. A remote-initiated attempt that never finishes then has nothing to end it.

I'll make two small changes. The disconnect path will reset connectRequested along with the other state. onConnectionInitiated will also treat an initiation as unrequested when connecting.get() is false, so a stale flag left on some other exit path (a failed connect, for example) cannot suppress the timeout. The field comment has to describe the new meaning. Tests should check that after connect() and then disconnect, an incoming initiation starts the timeout. They should also check that when connect() is in progress with connecting true, the timeout is not started twice.